The compressed stream classes are hard to follow: some local variables have cryptic names such as droplen and elt, and some locals are computed but never used. I want them cleaned up for readability, with no change at all to how streams are read or written.

In CompressedInputStream.fill, the block-reading loop asks super.in for bytes into buffer at offset count until startLength bytes have arrived. It tracks the outstanding amount in droplen and each read's result in elt. total_read is declared but never touched. I'll rename these to remaining and bytesRead so the loop reads as it behaves, and drop total_read. The EOFException on -1, the increment of super.count and the loop condition all stay exactly as they are. The same naming problem exists in BufferingInputStream, where data_read becomes toRead. In CompressedOutputStream, b4 is computed in both the plain-block and compressed-block branches. Only b1 to b3 appear to go into the header, so b4 is dead and can go. I'll check that nothing else refers to it.

I'm deliberately not restructuring the logic, for example by folding count into the read offset differently. This should be a pure rename and cleanup that is easy to review. Tests should pin down that a compress and decompress round trip still returns identical data for both stored and compressed blocks. A stream truncated mid-block should still raise the same EOFException.